Popup dialogs across the app are built through several differently named in-house builder wrappers, such as PopupBuilder, PopupHelper.PopupBuilder and PopupFactory.PopupBuilder, which behave slightly differently from each other. The EmbedGameWinningIdeaV2Dialog should build its popup straight from the XPopup library's own builder, the same way the other dialogs are being moved over, so popup setup is uniform and easier to maintain.

Right now EmbedGameWinningIdeaV2Dialog creates its popup through PopupBuilder.Builder(context), imported from com.biz.base.model. It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and animationDuration(0). The dialog is itself a FullScreenPopupView from the lxj xpopup library. The wrapper adds an indirection and a few renamed methods, and other dialogs reach it under different names, which is confusing. I'll switch to XPopup.Builder(context), replace the wrapper import with com.lxj.xpopup.XPopup, and leave the chained options exactly as they are.

For this file, the chained method names need to exist on XPopup.Builder. In GameResetDialog a wrapper method, backgroundColor, has to become shadowBgColor. In TiktokShareDialog, setPopupView has to become asCustom. I still need to check the rest of this builder chain in this file for any wrapper-only method. Other callers are being migrated alongside this one. Once no caller remains, the wrapper can probably be deleted, but that needs a project-wide search first. A manual check should confirm the dialog still can't be dismissed by the back key or by touching outside, and that it opens with no animation.